Saving the product list can leave the product table empty. The old rows are deleted before the save's transaction begins, so if inserting the new list fails partway, the old list is already gone. A failed save should keep the previous product list intact.

Right now `saveProducts` opens a writable database and runs the "delete from" on `PRODUCT_INFOS_TABLE`. Only then does it call `beginTransaction`, build a `ContentValues` per `ProductInfo` and insert them. A comment already admits that this delete is not rolled back with the inserts. It runs in autocommit and is final the moment it executes. If an insert throws, or the transaction ends without being marked successful, the inserts roll back but the table stays wiped. Callers that read products next would probably see nothing.

The simplest fix is to move the delete to just after `beginTransaction`, so the delete and the inserts commit or roll back together. I'll update the comment to match. Clearing only after the inserts would leave the old rows in place on failure, but it would also delete the new rows, so that is not an option. I still need to check that the end of the method calls `setTransactionSuccessful` only after every insert and calls `endTransaction` in all paths, probably in a finally block. An empty `lists` still clears the table, which seems intended. A test should force an insert failure partway through and assert that the previous rows remain. A second test should check that a normal save fully replaces the old rows.